When a Bluetooth printer connection fails, the app still remembers that printer as the connected one. Other parts of the app then treat it as available, for example by offering printing. Only a printer that actually connected should be saved as the current printer.

Right now BluetoothConnectTask calls PrinterSettings.instance.saveConnectedPrinter(device) before socket.connect(). It does this on the first createRfcommSocketToServiceRecord attempt and again on the fallback reflective createRfcommSocket attempt. The comment even says this is on purpose, so the printer stays saved when connecting fails. If connect() throws, the device is already in prefs. Code that decides whether printing is possible would then see a saved printer that never worked. Other code is moving toward reading connection state from the saved printer name, for example the menu check and the paired-device lookup in PrinterService, so a premature save matters more now.

The simplest fix is to move the save to just after connect() in both branches. Then an IOException, or the fallback's exception, skips it. If the first attempt fails and the fallback works, the printer is saved once, from the fallback. If both fail, nothing is saved, and the empty catch leaves the previous value as it was. I'm not adding rollback logic, because saving only after success is enough. A test should check that a failing connect() leaves the saved printer unchanged, and that a successful connect on either path saves it.